The staff sign-out flow has no end-to-end test. An owner who signs in, opens More, and signs out after confirming should land back on the welcome screen. Nothing checks this today, so a regression could leave staff stuck in a signed-in session or on the wrong screen without anyone noticing.

The existing AccessJobsTest tests drive the app through the `run` helper. It takes pipe-separated steps such as `type:` and `tap:` and returns rendered screen text, which the tests check with `assertTrue`. For this case, the owner signs in with the owner@hotel.test credentials and taps More. The Sign out entry is at the end of More, so it is probably off-screen and a plain `tap:` might not reach it. I scroll first by taking the first node with `hasScrollToNodeAction` and calling `performScrollToNode` on `hasText("Sign out")`. Then `tap:Sign out` opens the confirmation.

The confirmation most likely also has a "Sign out" button, so text alone would match twice. To press the confirm button I match `hasText("Sign out") and hasClickAction()` and take `onLast`, assuming the dialog's button comes after the row in the tree. That needs a check if the ordering looks fragile. After that, `run("")` with `single()` captures the resulting screen. The test should pin down that "I'm hotel staff" is visible again, meaning the session really ended and the welcome screen is back. This needs new compose-test imports and no production changes.